The user model class in im.civo.client.model is named User2, an unclear name that reads like a leftover duplicate. Every activity, task, listener and test that touches a user has to refer to this odd name. The model should be called User throughout the client so the code reads naturally.

ActivityHonor reads a required "user" extra, casts it to User2, and takes its id, nickname and rank right away. The same class is used as a field type in Notification, Message and UserSelection. It is used as a parameter in LoadCallback.onLoaded and PalsFollowClickListener, as the superclass of LocatedUser, and it is constructed directly in the content and timeline load tasks. Nothing about it calls for the "2". It is just the only user model, so I am renaming the class to User and moving the file to match.

The change is purely mechanical: imports, casts, declarations, constructor calls and comments that mention User2, such as the note in ActivitySearchPalReconnect. The class stays Serializable. One edge case is persisted data. Java serialization records the class name, so any User2 instance written to disk and not just passed in Intents would probably fail to read back. I still need to check how DataCache stores users. Tests such as BrowsePhotosTest need their helper updated too. After that, compiling the whole project should show that no User2 reference remains.